Several UI tests pause for a fixed number of milliseconds after a click before asserting on validation messages, toasts or popups. This makes them slow and flaky, depending on timing. The tests should instead wait exactly until the pending backend work has settled, then assert.

In the promo form test, after tapping the done button with a missing promo code and again with a zero discount amount, I currently call idleFor(100) and hope the validation text has appeared by then. A fixed sleep either wastes time or is too short on a slow run. The same pattern appears in the discount, slot, order settings, booking and maps tests, with waits of 50, 100 or 300 ms. BackendTest already offers idleUntilAnswered(), which waits until outstanding requests are answered. That matches what these assertions actually depend on, so I switch every one of these fixed idles over to it.

I don't use idleUntil with a condition, because negative checks such as assertFalse(form.isFinishing()) need quiescence, not one expected state. Once idleUntilAnswered is used everywhere, some call sites have redundant waits. OrderPrintTest's helper drops its extra idleUntilAnswered and becomes static. CheckoutPhoneOrderTest loses a trailing idleFor(300) after an idleUntil. The tests should still assert the same messages and that the form stays open.